Two date pickers in the app each carry their own private copy of the logic that turns a timestamp into the UTC-midnight value naming its local calendar day. The Compose date-time section uses it for its selectable-date bounds and initial selection, and the Material date picker in the from/to time picker fragment uses it for its initial selection. The two copies are identical today but can drift apart and give different day boundaries. There should be one shared implementation that both places rely on, with the pickers behaving exactly as they do now.

Right now the Compose file has a private `utcStartOfLocalDay`, and `FromToTimePickerFragment` has a private `localDayAsUtcMidnight`. Both read the year, month and day of the timestamp in the default time zone. Both then build a UTC Calendar, clear it, set those three fields and return its millis. `DateTimeSection` calls its copy for the min and max bounds inside `isSelectableDate`, comparing with `>=` and `<=`, and for `initialSelectedDateMillis`. The fragment calls its copy for `setSelection`. Keeping two copies of this conversion invites a fix to one and not the other, which would make the two pickers disagree on which day a timestamp belongs to.

I'll move the conversion into `SVSDateUtils`, since that object already holds calendar helpers such as the same-day comparison. I'll use the fragment's name, `localDayAsUtcMidnight`, and point both callers at it. I'm keeping the exact semantics rather than, say, switching to java.time. A rewrite could differ subtly around DST or clearing behaviour, and this should be a pure refactor. In the Compose file, `TimeZone` is probably no longer needed, so I'll drop its import and add the `SVSDateUtils` import. `SVSDateUtils` gains the `TimeZone` import. The fragment's `TimeZone` import may also become unused and needs a look.

The edge cases are the ones the existing comment describes. A minimum at 10:00 on some day must still allow that whole day. A timestamp near local midnight must map to its local day and not the UTC day. Time zones far from UTC, on both sides, matter most here. A unit test for the shared function should set the default time zone to something like UTC+14 and UTC−12, then check that late-evening and early-morning timestamps give the UTC midnight of the expected local date. It should also cover a DST transition day.